The auto-scroll helper still uses the old call style for panel and keyboard state and for the model's scroll flag. Those members are now read and set as properties, so the helper has to follow along. Otherwise it won't compile against the updated panel-layout state and page model, and the IM screens that use it won't build.

Right now autoScrollToLast returns early when the triple's first value is false. Otherwise it calls model.setShouldAutoScrollToLast(true) and waits 140 ms. It then loops up to five times, asking state.isPanelShowing() and state.isImeShowing() as function calls, and breaks once neither is showing. The panel layout state now exposes isPanelShowing and isImeShowing as properties, and the model exposes shouldAutoScrollToLast as a settable property. The call sites elsewhere, such as BottomPanelContentMask and EmojiAndActionButtons, are moving to property access too, so this helper has to match.

I will switch to property reads and a plain assignment and leave the logic exactly as it is. That keeps the same delay, loop count and break condition. The odd clause about showInspirationRecommend with keyboardShow is redundant, but I'm not touching it in a rename. A test should pin down two things: the flag ends up true when the trigger is set, and the loop exits early once panel and IME are both hidden.